In the like list adapter, the two methods that open another user's profile name their parameter `commentsObject`, even though it is a story like. The name looks copied from the comments code, and it makes readers think these handlers deal with comments. The parameter should get a name that says it is a like. Behaviour must stay exactly the same.

`openProfile` and `openProfileFromImage` each take a `StoryLikes` and a `View`. Each builds an intent for `OtherProfileActivity`, sets only `FLAG_ACTIVITY_NO_ANIMATION`, and puts three extras: `user_id`, `display_name` and `display_picture`, read from the `StoryLikes` getters. Both then start the activity from `context`. The only problem is the parameter name `commentsObject`, which does not match its type or this adapter's purpose. I'll rename it to `like` in both methods and in every getter call inside them. The parameter is local to each method, so callers don't change, and nothing else in the file or project needs touching.

The two methods are identical, and I could merge them, but that would be a separate change. I'll keep this one to the rename so it is clearly a no-op. I'm also leaving alone the existing comment about `setFlags` replacing all flags and the unused `View` parameter. The extra keys and values stay exactly as they are, so no new test is needed. If there is a test, it only has to confirm that tapping a like row or its image still opens the profile with the same three extras.